The consent action supplier hands every action back as a Single, even for action types 4 and 6, where the caller only needs to know that the request finished and doesn't use any response body. Those two types should be reported as completion-only results. To allow that, the supplier's declared return type needs to be broad enough to hold both shapes.

Right now ConsentActionSupplier implements Supplier<Single<*>?>. It reads provider.userRestManager once per get() and picks a request by actionType. Types 4 and 6 flatMap the manager's API with UserActionRequest (argument 1) and with SecurityCalls (argument 4), then pass the result through UserApiService.mapResponseBody. That produces a Single even though these actions have no meaningful body. I want those two branches to go through UserApiService.completeResponse, which probably yields a Completable rather than a Single. I need to check that helper's signature. A Completable doesn't fit Single<*>, so I'm widening the supplier to Supplier<Any?> and get() to Any?. The other option, wrapping the completion back into a dummy Single, would just hide the intent again.

Widening the type means every consumer of this supplier has to check what it gets back at runtime. I still need to track down those call sites and update them to handle both a Single and a Completable. Tests should confirm that types 4 and 6 return a completion-only result that finishes when the request succeeds and errors when it fails. They should also confirm that the other types still return Singles, and that each get() uses the manager current at that moment.